The photo editor has several small faults. When saving for sharing fails, the user gets no message and the share screen opens anyway, without a saved image behind it. After the sticker picker is closed, the next tap on the sticker button does nothing. Tapping an older text or image sticker brings up the controls of the newest one instead. Text stickers are always centred, whatever alignment the text field has. The grey row of the colour palette may or may not end in white. Each should behave as the user expects.

Today saveAndShare captures the frame, calls saveImageInCache, and then starts S_ShareActivity with request code 20 no matter what happened. saveImageInCache is void. Any exception during the write is caught and only printed with printStackTrace. So a failed write is invisible to the user, and the share screen opens without a saved image behind it. I want saveImageInCache to report success as a boolean. On failure it shows an "Image not saved" toast and returns false, and saveAndShare returns early instead of starting the share activity. Returning a result is simpler than moving the share start into the try block, and it keeps saving and navigation apart. I need to update the doc comments on both methods so they describe the new flow.

The sticker button bug comes from the isStickerPanelHidden flag. The click handler for bottom_sticker opens the dialog only when the flag is true, and sets it to false when it opens. Nothing sets it back when the dialog closes. Only a later tap with the flag clear does that, so taps alternate between opening the picker and doing nothing. The picker can close through the back_dialog button, a touch outside, or the back key. So I'll reset the flag in an OnDismissListener on sDialog rather than in each close path. A dismiss listener catches all of them. The comment at the click handler then changes to say that closing the dialog resets the flag.

The handle bug is a closure over a field. The click listeners for text and image stickers call ImageEditingActivity.this.textSticker or imageSticker. Those fields are reassigned each time a new sticker is made, so every listener ends up acting on the latest sticker. The view passed to onClick is the sticker that was tapped, so I'll cast it to TextStickerView or ImageStickerView and call setControlItemsHidden(false) on that. This avoids building a lookup through stickerList or newViewId.

Text gravity is hard-coded to 17, which is Gravity.CENTER. Reading textInput.getGravity() makes the sticker follow the alignment of the input field. That field is probably where the user sets alignment, but I still need to check how its gravity is set. The grey palette loop steps a float by 0.1f from 0 while val <= 1.0f. Rounding error decides whether the last step still passes the bound, so white may be dropped. Looping an int from 0 to 10 and dividing by 10 gives exactly eleven greys, from black to white.

TemplateMirrorActivity has the same grey loop and the same centred text gravity, so it needs the same two fixes to stay consistent. It also has unrelated fixes in its own area, such as the trim bounds and the toolbar setup.

For tests, the editor test should add two text stickers, tap the first, and check that only its handles show. It should open the sticker picker twice in a row, adding a sticker each time; this proves the second tap opens the dialog, and the same handle check then applies to the two image stickers. A shared helper in TemplateMirrorActivityTest can check the handles for both activities. The save-failure path would ideally be tested by forcing the write to fail and checking for the toast and for no started share activity. Setting that up may need storage to be unavailable under the test runner.